The HTTP request callbacks in BodyCheckStudentInfoActivity and many other activities name their parameters arg0 and arg1. Those names say nothing about what the values are, so the success and failure handlers are harder to read and maintain. The callbacks should use descriptive parameter names, and the naming should be the same across the activities. Behaviour must not change.

Every anonymous RequestCallBack<Object> in this activity overrides onFailure(HttpException arg0, String arg1), and the one in the abnormal-info check also overrides onSuccess(ResponseInfo<Object> arg0). The success handler reads arg0.result.toString() and parses it as JSON. The failure handlers either call stopProcess() and show "操作失败，请稍后重试" or do nothing. I plan to rename the parameters to responseInfo, e and s, and to update the one place in the abnormal-info check that reads the result so it uses responseInfo.result.

I am keeping this to a rename, with no shared base callback or helper. The other activities, such as SchoolRepairTimeCostActivity, PickProjectForCreateRepairActivity and RetreatRoomFloor, get the same treatment so the naming matches everywhere, and their handler bodies stay as they are. One edge case needs care: a new name must not shadow a local or field that the handler body already uses, such as a variable named e. The body-check callbacks only use the result string and a JSONObject named ob, so that is fine here. There is nothing to test. Success is a clean compile and the same toasts and label changes as before.